The dispatch code that runs WorkManager's Room queries casts its connection argument to an unclear, opaque type, `r4.a_2`. It should cast to the real SQLite connection type so that the code is readable, type-checks against the actual library API, and stays consistent across the files that handle these connections.

In `LambdaDispatch`, case 13 takes `p1`, casts it to `r4.a_2`, and then calls `N0` on it with the long SELECT over workspec filtered by work name. The type name says nothing about what the object is. Nearby code uses `RoomDatabase` and `WorkSpecDao_Impl`, so this argument is probably the `androidx.sqlite.SQLiteConnection` that Room passes to DAO lambdas. I'll import `androidx.sqlite.SQLiteConnection` and cast to it.

The same cast appears in `ProviderAdapter` case 11 and in `CaseHandler` case 5, so I'll change those to match instead of adding a type alias. The one thing I'm unsure of is that the code goes on calling `connection.N0(...)`. I still need to check that this call resolves against `SQLiteConnection` (probably its prepare method) or fix it as well. A test that runs case 13 with a real Room connection should confirm that the cast succeeds and that the query returns the columns in the order of its SELECT list.